Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for a snackbar message to appear, one finds a view by its text, and one waits for a started activity's intent. SignUpTest has a `shown` wait that is identical to the one in SignInTest. These copies should be consolidated so each helper lives in one place, and the tests should be behaviourally unchanged.

SignUpTest defines a private static `shown(Activity, String)`. It loops up to 200 times while `AppHost.texts(activity)` lacks the text. On each pass it advances the main looper by 20 ms with `idleFor` and sleeps 20 ms for real, and it returns early if interrupted. SignInTest has the same method, in the same package and with the same doc comment, differing only in formatting and fully qualified names. Keeping both means a timing tweak in one would silently not reach the other. The simplest fix is to widen SignInTest's `shown` from private to package-private and have SignUpTest call `SignInTest.shown`. That avoids moving it into a shared utility class just for two callers.

Once SignUpTest's copy goes, its `android.os.Looper` and `java.time.Duration` imports become unused and should go too. I still need to check whether `shadowOf` is used elsewhere in SignUpTest before touching that import. The same pass covers the other duplicates. Text lookup in MyListTest and AppUpdateCheckTest moves to `AppHost` helpers. The started-intent wait in OfflinePlaybackTest moves into DownloadSteps. Only the started-intent helper adds an assertion, an `assertNotNull`; no other assertion changes. The sign-up test should still wait for the "email exists" error and then assert on it, so a pass shows the shared wait behaves as before.